Text note annotations use a general "local user can modify" check to decide editing rights. That check is not the right one for note icons and note text. Only the user who authored a note should be able to long-press it, drag its icon, or edit its text. Everyone else should see it read-only.

Right now TextAnnotationIconView's onLongClick only continues into the page view's mode handling when getIa4Annotation().localUserCanModify() is true. Its ACTION_MOVE handling uses the same check through isSignOwnerOrEditor. The note dialogs, PopUpDialogFragment and NotesFragment, use that check too. They use it to clear the key listener, to decide whether the soft keyboard opens, and to decide whether tapping the text area starts editing. What we want is authorship, so I'm swapping every one of these call sites to isAuthoredByUser(). I'm not adding a separate rule just for the icon view, because the icon and the dialogs have to agree. Otherwise a note could be draggable while its text stays read-only.

The null checks for new notes stay as they are, since a new note has no Ia4Annotation yet. Other annotation views may still call localUserCanModify, and those still need a look. Tests should check that a note authored by someone else can't be long-pressed, moved or typed into, and that the author can still do all three.